In the note editor's options area, the bottom save button is always shown and is enabled just whenever the title or content has text. That includes new notes and saved notes with no edits, and there is no matching handling for delete. The older editor showed save only for a saved note whose contents differ from what is stored, and delete only for a saved note. The new options component should do the same.

Right now updateOptions in NoteOptionsComponent computes hasText() and uses it to enable saveCta, addCta and saveButton alike. It runs once from init and, probably, again from the text watcher. So the bottom save button only ever reflects whether some text exists. It never considers whether we are editing a saved note or whether anything differs from what is stored. Delete isn't handled here at all. I'll keep the CTAs tied to hasText(). For saveButton I'll switch from enabled/disabled to visibility: it shows only when the state's mode is NoteEditMode.EDIT and state.hasNoteChanged(title, content), with trimmed title and content. The delete_button view shows whenever the mode is EDIT.

A change to the date, a reminder or the status doesn't touch the text fields, so the watcher won't rerun updateOptions. I'll therefore also observe the view model on the fragment's viewLifecycleOwner and refresh on every state change. hasNoteChanged probably needs to exist on NoteState and compare all fields, and setVisible needs to be available as a View helper. Both still need a look. Tests should check several cases: create mode hides both buttons; an unchanged saved note shows delete but not save; changing only the date makes save appear; whitespace-only edits don't count as changes.